The shared dialog lambdas have names that say nothing true about what they show. The fields called start, finish, pause and resume actually hold the title and body text of the GPS-disabled and notification-permission dialogs. This makes the map and trip screens hard to read and easy to wire wrong. Each field should be named for the dialog and the slot it fills, and what the dialogs show must stay the same.

Today DialogLambdas holds four static O.d_2 wrappers that are built once at class load. Each has a fixed numeric key and wraps a singleton: GpsWarningContent, GpsDisabledContent, NotificationRequiredContent and NotificationPermissionContent. Their names have nothing to do with starting or pausing anything. In RouteMap and TripScreen the dialogs pass startDialogContent as the title and finishDialogContent as the text of the GPS dialog. RouteMap also passes pauseDialogContent and resumeDialogContent as the title and text of the notification dialog. I'm naming them by role: gpsDialogTitle, gpsDialogText, notificationDialogTitle and notificationDialogText. I'm renaming rather than adding comments because the sibling classes like MeterComposableSingletons already lean on "names don't match" comments, and those need cleaning up the same way.

Each key and each wrapped instance has to stay paired exactly as it is now, or composition identity changes. The only edit is the field name. Every call site has to move to the new names. RouteMap and TripScreen use them, and there are probably other callers I still need to check. A test should check that each dialog still renders the same title and text as before.